Item badges in the OTC shop lists need a background colour and a text colour, and today nothing gives them one. Each badge should get colours from the brand palette, and the label must stay readable on them. The same badge should look the same on every screen and every time it appears, so shoppers recognise it.

The badge composable needs a background colour and a text colour for each `OTCItemBadge`, so I have to decide how a badge gets them. I don't want to pick the two colours independently, because a poor pairing such as yellow text on yellow would make the label unreadable. So I'll keep a short fixed list of background and text pairs where each pair has enough contrast: green80, magenta60 and blue50 with white text, and brandYellow with blue50 text. A badge then picks one whole pair.

The choice should depend on the badge itself, not on its position in a list or on a random draw. Otherwise the same badge would change colour between the shop list, search results and category details. I'll index the pairs by `badge.id.hashCode()`. Since a hash can be negative, I'll use `Math.floorMod` rather than `%` to keep the index in range. If the id is a String its hash is probably stable between runs, but that's worth checking against the model. A test should pin down three things: the same id always maps to the same pair, ids with negative hashes don't crash, and every result is one of the listed pairs. The call sites in the shop and category screens are also being updated for renamed `OTCItemList` and search box parameters, so I'll check that they still build.